Several names in the canvas and text-entry code say something they don't do. Draw's pollKey returns milliseconds since its last call and reads no key. TextEntry's skipKey actually requests deletion of the last character, and T9Input's handleKey parameter char1 is really a key code. Rename these so readers aren't misled, with no change in behaviour.

Draw.pollKey computes now minus lastPoll, stores now back into lastPoll, and returns the difference as an int. onShown resets lastPoll so the first interval after the canvas reappears isn't huge. None of this touches the key arrays, so the name suggests a key poll that never happens. I am renaming the method to elapsedMillis and the field to lastElapsedCall. The existing doc comment, "Milliseconds since the previous call", already matches the new name. TextEntry's only caller passes the result to keys.tick, and that call has to follow the rename.

In TextEntry, skipKey is set by PlayScreen on keyCode 3 in state 15. It makes TextEntry either begin editing or drop the last character, and it is then cleared. The flag skips nothing, so it becomes deleteRequested. In T9Input.handleKey the char1 parameter becomes key, because it holds a raw key code until mapKey converts it.

These are pure renames, so behaviour stays identical. I still need to search the whole project for any other users of pollKey or skipKey before I rename them. A test should check two things: that elapsedMillis returns the interval and that onShown resets it, and that keyCode 3 still deletes one character.